The home scaffold's composition code, and the other screens built the same way, calls the composer through members with unclear one-letter or very short names. Examples are `P`, `m()`, `a`, `W()`, `O`, `l()`, `f0()` and `k()`. Nobody can tell from reading it which step reads the key hash, which opens a node, or which reads a composition local. That makes the layout blocks hard to review and easy to break when a row or box is added. Each composer call should read under a descriptive name, used the same way in every file, and what is rendered must not change.

Every layout block in this file runs the same sequence. It reads the composer's key hash, its current composition locals and the materialized modifier. It checks that the applier is a `J0` and calls `d_2.H()` if it is not. It starts a reusable node, then either creates the node or reuses the existing one, depending on whether the composer is inserting. After that it writes measure policy and locals through `d_2.T`, then the key hash through `ComposeOutlines.updateCompositeKeyHash` and the modifier through `d_2.T`. Today each of those composer steps goes through a name like `P`, `m()`, `a`, `W()`, `O`, `l(constructor)` or `f0()`. Typography and colour lookups go through `k(...)`. The empty-listings box, the company/score column and the two card rows all repeat this with no hint of meaning.

The problem is readability, not behaviour. `endNode`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup` already have descriptive names. That leaves the file half-readable, so the node-emission steps stand out as noise. I want them to read as `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`. The sibling files that emit layouts the same way (`HomeContentLambda`, `ComposableSlot`, `SellerProductEditorContent`) should use those same names too. One file can't move alone, or the same call would read two different ways across the codebase.

I could instead wrap the whole emit sequence in one helper and call it per box, column and row. The repetition invites that. I'd rather keep a one-to-one rename for now. The order of reads and writes matters here: locals and key hash are read before the modifier is materialized, and the key hash is written only under `inserting || rememberedValue() != keyHash`. A helper would change the structure of every block at once and make it harder to confirm nothing moved. A plain rename keeps each statement where it is, so each new name has to map to exactly one old call.

A few details must survive untouched. In the main column, `validApplier` is computed once from the applier check and reused before both card rows. That reuse stays, just reading `applier is J0`. The key-hash condition keeps its exact shape, only spelling `inserting` in place of `O`. The `startReplaceGroup` keys (1927365261, 1927372818, -1254025001, -217618753) stay as they are. The `.k`, `.g` and `.s` field picks on the consumed typography and colour values stay as they are too. I'm not touching the still-unclear names like `d_2.T`, `l_2.b` through `l_2.f`, `t3.b` or `y3.a`. That is separate work.

Elsewhere, comments in neighbouring files still describe the flow in terms of `O`, `I()`, `W()` and `q(true)`. For example: "The key hash is written when O is true or when I() no longer equals columnKeyHash". These will read stale after the rename and probably need updating to the new names. The declarations on `ComposerImpl`, and the imports that now bring in `CompositionLocal` and `CompositionLocalMap`, have to line up with what the callers use. I still need to check that every remaining file calling the old members is covered.

Most of the verification is compile-time. A wrong mapping, such as swapping `createNode` and `useNode`, would still compile, though, so a UI test should pin down rendering. With no listings, it should show "No listings yet." in the muted colour. With no inquiries, it should show "No inquiries yet.". A null seller score should leave out both the spacer and the "Seller score … / 100" line. A second composition pass should check that recomposing the column and rows reuses nodes and doesn't duplicate them. That pass exercises the non-inserting branch.